Offline queueing for delivery posts is repeated by hand in several places. The barcode scanner and the attendance menu each clear a temp list, add the entry to the in-memory queue, write the JSON to "offlineData", and append to the offline sequence. These copies can drift apart, which would break replay in DeliveryFragment. Both should queue through one shared path so every queue is kept the same way.

Right now BarcodeScannerActivity.queue and DeliveryMenu.queueAttendance each run the same steps. They clear the temp list (Temp_Array_barcode or Temp_Array_attendance), add the entry to the live queue and to the temp list, write the temp list as Gson JSON under the queue's key in the "offlineData" preferences, append that key to CommonValues.SEQUENCE_DETAILS, save the sequence under offline_sequence, and apply. The two differ only in which lists, which key and what kind of entry: a pipe-joined String for scans, RequestParams for attendance. I am moving this into one generic static helper in Utility. It takes a Context, the live list, the temp list, the key and the entry, so both element types fit without casting.

The order of steps must stay the same. The temp list is cleared first, so only the newest entry is written under its key, and the key is appended to the sequence on every call. Callers keep their own work around the call: attendance still stamps actionDate before queueing, and both still show "OK*" afterward. Once the code moves, both callers drop their SharedPreferences and Gson imports, and Utility gains them along with List. A test should check that after two queued entries the live list holds both, the stored JSON holds only the last one, and the sequence string has the key added twice.